When a card drag is cancelled, for example when the gesture is interrupted, the dragged card's index, its offset and the scroll bookkeeping are never cleared. The card can stay stuck out of place or marked as dragged. A cancelled drag should leave the list exactly as it was, reset like a finished drag.

JourneyCardDragGestures wires drag callbacks that all bail out unless hasFocus is true. The end-of-drag callback resets state: it sets firstVisibleIndex and firstVisibleItemOffset back to 0, and probably also clears indexDragged and offsetState. No cancel callback is given, so when the pointer system cancels a drag, nothing is reset. indexDragged keeps pointing at the card, and offsetState keeps the last offset. That leaves a stale visual shift and a card that still looks like it is being dragged.

I'll add an onDragCancel that sets indexDragged to -1 and offsetState to 0f, and zeroes firstVisibleIndex and firstVisibleItemOffset. It must not perform any move, because a cancel shouldn't commit a reorder. I'm deliberately not gating it on hasFocus: if focus was lost mid-drag, a gated reset would never run, and the class comment needs updating to say the cancel is the exception. A test should start a drag, move it, cancel it, and check that the order is unchanged and all four state values are reset, even when hasFocus is false at cancel time.